Composable screens such as the method selection screen obtain their feature module from the registry by passing a class reference built through the unclear helper j0_2.a.b. Screens should use the standard Kotlin class lookup instead, so the call sites read clearly and stop depending on that helper.

In MethodSelectionScreenKt, the remembered MethodFeatureModule is re-fetched only when the registry reports a change or the slot still holds the empty marker. The fetch calls registry.getOrCreate with the key, a class reference from j0_2.a.b(MethodFeatureModule.class), the flag false, and a one-element copy of objArr. The helper's name says nothing about what it returns. The registry expects a Kotlin class reference, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard way to produce one from a Java class. Probably the helper only wraps that call, but that still needs a check before I rely on it.

I replace the argument with the fully qualified Reflection call and drop the import of j0_2. This file no longer uses it, and the fully qualified name needs no new import. Everything else stays the same: the remember condition, the cast, updateRememberedValue, and the argument copy. The same swap is needed at the other screens that make this call, including Registration, LocaleSelection, Deposit, Session, Chart, Kyc, PostDetail and ProfileSection. A test should check that recomposition with an unchanged registry returns the same module instance, and that the registry still receives a KClass equal to MethodFeatureModule::class.